A Darkseid suit stack that already has some NBT compound never gets its default ability tags. For example, it might carry a tag from another source but lack the version key. Reads of shielding state, counters and cooldowns then come back as zeros. The defaults should be written whenever the keys are missing.

Right now setTags only writes defaults when func_77942_o reports no compound at all. That includes the version tag, isShielding, and the counters and cooldowns that start at their max. If a stack arrives with some compound already attached but without our keys, the whole block is skipped. The abilities then read absent values. Counters sitting at zero instead of their max could probably fire on the first tick, and versionTag is never set. I'll use the presence of versionTag, checked with func_74764_b, as the marker that our defaults have been written. The fill-in should reuse the existing compound so foreign keys survive, and not attach a fresh one that wipes them.

A stack that already has versionTag still keeps its stored values and is not refreshed. The Javadoc needs rewording to say that. The other character classes need the same condition. Mark16 keys off ability1Tag and runs its parent first.

A test should cover three stacks:
- one with a compound holding only an unrelated key, which should gain the defaults and keep that key;
- one with no compound, which should still get the full defaults;
- one with versionTag and changed values, which setTags should leave alone.